The list and tab view models drive their status views by setting bare integers on the status LiveData. For example, 1 means loading, 2 content, 3 error, 4 no network and 5 empty. The meaning of each number lives only in scattered comments. It is easy to pass the wrong code, and nothing ties these values to the status view that reads them. The weibo hot list view model and the similar resource and WeChat view models should express every status in terms the status widget itself defines. The behaviour shown to users must stay exactly the same.

Right now `WeiBoHotListViewModel` calls `getStatus().setValue(1)` before requesting `NetFocusRepo.getWeiBoAreaHot`, and returns early with no status change when `channel` is null. After the request it sets 2 when `getDatas()` is non-null and non-empty, after posting the pair. It sets 5 when the list is null or empty, and posts no data in that case. It sets 3 when the response is not a success, optionally calling `setErroinfo` with the message first. On `_onError` it sets 4 for an `HttpLibException` and 3 for anything else. The only link between these numbers and what the screen shows is the comments describing them.

The status view is probably the `Gloading` widget in the library's statusview package. I'll use its named constants in place of the literals: `STATUS_LOADING`, `STATUS_LOAD_SUCCESS`, `STATUS_LOAD_FAILED`, `STATUS_NETWORK_ERROR` and `STATUS_EMPTY_DATA`. I'm referencing the widget's own names rather than declaring local constants in a base view model. Local constants would just be another copy of the numbers that could drift from what `Gloading` checks. I still need to confirm that these constants really equal 1, 2, 3, 4 and 5. If they don't, the swap changes behaviour in any observer that still compares against raw numbers. Those observers need a look too, probably in `ListViewModelBRVAH` consumers and the fragments. The control flow stays untouched, including the null-channel early return, the empty-list branch that posts no data, and the error-info handling.

The same substitution goes into `WeiXinPublicListViewModel`, `ResourceDeptTabViewModel`, `ResourceXHSTabViewModel` and `ResourceOrderTabViewModel`, each with the import added. A test should pin each path to its constant. A null channel should leave the status unset. Success with items should post data and then report load success. An empty or null list should report empty data with no data posted. A failed response should report load failed. An `HttpLibException` should report a network error, and any other exception should report load failed.